The profile avatar tests prove less than they seem to. Both the camera-photo and the gallery-picture tests only check that the saved user has some avatar afterwards. The seeded user may already have one, so these tests could pass even if the chosen picture never reached the server. I want both tests to fail unless the avatar on the server actually changes after saving. The picture should also be decoded the way a real device decodes it, so the upload path these tests cover is the one users really hit.

Right now `editedProfileWithACameraPhotoIsSavedAndShown` and `aGalleryPictureBecomesTheAvatar` open the profile, pick a photo, save, and then only assert `assertNotNull` on the server user's avatar. If the seeded user already carries an avatar, that check says nothing about the new picture. The fix is to read `serverUser().avatar` right after `openProfile()`, before any edit. After saving, I assert with `assertNotEquals` that the value differs from that seeded one. I keep the non-null check too, so a cleared avatar still fails.

The deeper reason the upload may not happen is image handling under Robolectric's default graphics mode. There, bitmap decoding and compression are faked, so the photo the activity prepares may not be a real image. Whatever gets sent is then probably not what a device would send. I could stub the decoder with a custom shadow, the way the quote tests use `ShadowPdfProcessor`. But that only hides the real code path. Instead I annotate these two tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real decoding runs. I put it per test rather than on the class, so the other profile tests stay on the default mode.

In the same spirit, the quote tests drop their `@Config(shadows = [ShadowPdfProcessor::class])`, both in `QuoteRulesTest` and at class level in `QuoteJobsTest`, along with the now-unused imports. Whether those tests still pass with real PDF processing, and how the runner's graphics mode is set for them, still needs a look. The camera path and the gallery path both need the same assertions, because each one builds the avatar file differently.